The chip My Number input view still relies on its own listener types: the OnMyNumberInputListener interface, the InputViewListeners.ChildListener wrapper for child views, and a MyNumberInputHandler cast when it reports events. The related classes elsewhere have moved to the shared state-source and delegating-listener types, and the card-type field in the arguments has been renamed. As a result this view no longer fits the rest of the code and will not compile against it. It should be brought in line with the shared types, with child callbacks, title selection and event reporting working as they do now.

Today ChipMyNumberInputView stores its input listener as an OnMyNumberInputListener, and the setter accepts that type. For children that implement ValidatedResultSource or ReportViewHostAlt, setChildViewListener wraps the view in a new InputViewListeners.ChildListener. When the view updates for states 1 and 2, it reads args.cardType.ordinal() to decide whether to replace the title. In the reporting path it casts the listener to MyNumberInputHandler and follows host.presenter.context.reporter to reach the EventReporter.

The surrounding code now expresses these roles through shared types. The listener contract is StateSource. The child wrapper is app.bridge.DelegatingListener. The concrete handler is StateHolder2, and it exposes its owner through a field named state instead of host. The argument object calls the card enum cardKind. So the cause is type and name drift, and the fix is to retarget the same references. I could leave the old local types in place and adapt them, but that would keep two parallel listener hierarchies. Following the shared ones is simpler and matches what the children already expect.

The field type and the setter parameter become StateSource. Both child registrations construct DelegatingListener(this), which needs a new import. The title logic reads args.cardKind.ordinal(), and the ordinal checks stay at 1 and 20. The reporting cast goes to StateHolder2 and walks state.presenter.context.reporter, and the comment explaining the cast assumption is updated to match. The cast is still unchecked. If a caller sets some other StateSource, it throws exactly as before, so the comment remains accurate. I should confirm that DelegatingListener implements both the validated-result listener and the report-view action listener. I also need to check that this view itself satisfies whatever DelegatingListener's constructor expects. Any caller of setOnMyNumberInputListener has to pass a StateSource now.

Tests should check that a child implementing each interface receives a delegating listener that routes back to this view. They should check that card-kind ordinals 1 and 20 replace the title and that other ordinals leave it alone. They should also check that an event reaches the reporter's sink with an empty argument list when the listener is a StateHolder2.